The screen check reports "no word or picture" for clickable containers whose children are hidden at the moment of checking or not yet added. Such containers are layout, not controls to judge, so they should stop producing this complaint.

Right now, a clickable view with blank text and no background is reported unless it is an ImageView with a drawable or `hasShownChild` finds a direct child set to VISIBLE. So a clickable layout whose children are all GONE or INVISIBLE, or not yet added, gets flagged. That happens with collapsed sections, lists before data arrives and content toggled during animation, even though the screen is fine. The view's own children are what a user sees, and they probably get checked on their own, which I still need to confirm in the traversal.

Instead of refining the child-visibility scan, I will exempt every `ViewGroup` from this rule and delete `hasShownChild`, which is then unused. The cost is that a truly empty clickable container is no longer reported, and I accept that. Tests should cover three cases. A clickable FrameLayout with no background and all children GONE is not flagged. A clickable plain View with blank text and no background still is. An ImageView with a drawable still is not flagged.